Several comments across the codebase explain what raw integer values mean, such as "0 is View.VISIBLE" or "8 is View.GONE". The calls beside them already use the named constants, so the comments are stale noise that reads as if magic numbers were still in play. They should go, keeping only the parts that explain intent.

In TutorialPagerActivity, the setup code calls setVisibility(View.VISIBLE) on pager_circular_strip_holder and setVisibility(View.GONE) on pager_title_strip. Both calls use the named constants, yet one comment above them says 0 is View.VISIBLE and another says 8 is View.GONE. Those notes describe literals the calls do not pass, and they now just restate the code. The first comment says nothing else, so I drop it entirely. The second also explains why the title strip is hidden, in favour of the circular strip, and that part is worth keeping, so I cut it down to that purpose.

Neither change touches behaviour. The same cleanup applies elsewhere: the banner visibility comment in TelreZaFragment goes, the panel comment in SlidingPanelAnimationListener is trimmed the same way, and in DialogUtils I keep only the ConfigFlags.hasContent condition. Other files probably carry similar notes and still need a look. No test is needed beyond confirming the build still compiles.